KeyTip fills its per-key fields (arrows, Z/X/C/V, F5–F8, F2) by reading keyInfo at bare numeric indices 0 through 12. The mapping is only implied by a comment saying the indices follow Key's constants, so it is easy to misread or break. Each field should visibly name the key it is read for, with the same values as today.

Right now the constructor assigns up_key from keyInfo[0], right_key from keyInfo[1], and so on, ending with f2_key from keyInfo[12]. The comment above says the indices follow Key's constants and that index 13, the R key, lives only in keyInfo. That agreement is only a claim in a comment. If someone reorders or renumbers the constants in Key, these literals go quietly out of step and a tip lands on the wrong key. I want each read to use the matching Key constant, such as Key.UP or Key.F2_KEY, so the link is checked by name.

I still have to confirm that every constant I use exists in Key with exactly the value the old literal had: UP 0, RIGHT 1, DOWN 2, LEFT 3, Z_KEY through V_KEY 4–7, F5_KEY through F8_KEY 8–11, F2_KEY 12. Behaviour should then be unchanged. The R key keeps having no accessor. The comment can mostly stay, since indices still follow Key's constants. A small test could build keyInfo with a distinct value at each index and check that each accessor returns the entry at its Key constant.